The match screen that opens after a match does not show the matched user. The matched user's explore gets loaded, but the screen's list never shows it as a card like the ones on the explore screen. Opening the match screen should show exactly one card for the user whose id the match left in the preferences, drawn with the same tag style as the explore cards.

Today `exploreByIdCoroutine` fetches the explore by id through the `UserRepository`, stores it in `explore`, and publishes `listOf(value)` unchanged into `mutableExplores`. The `withContext(Dispatchers.Default)` block does nothing but return the list. So the adapter receives a raw `Explore` where it probably expects feed items, and no card appears. The fix is to map that one explore into a `CardItem` built from the explore's uid and the rows that `ExploreItemMapper.mapExplore` produces. The mapping stays on the background dispatcher, and `map` keeps the one-element list's size, so the published list still holds exactly one element. The mapper needs a `Context`, and so does the tag style, which uses dimensions, colours and a text style. That means `MatchViewModel` has to keep its constructor `context` as a property. I should check which context is passed in, because holding an activity context in a view model could leak it.

I'll copy the tag style values to match what the explore cards use, and not invent new ones. The test should sign in and put "uid-bob" under `firebase_id` in `hullo_share`. It should then launch `MatchActivity`, wait for a single `CardItem` in the adapter, and check that its uid is "uid-bob". It should also check that the preference is reset to an empty string, so the id serves only that one opening.